The rule for finding a clickable Compose button by its label in the topmost window is written out twice: once in the shared test helper that taps it, and again in ParcelDeliveryTest, which also checks where the button lies. The two copies can drift apart. There should be a single shared way to locate that button.

Right now composeTap picks the button itself. It takes composeNodes with topmostOnly = true and keeps the last node whose Text property holds the label and that has an OnClick action. Then it calls that action and settles the screen. ParcelDeliveryTest's tapComposeButton repeats the same filter by hand, because it needs the node itself and not just the click. It reads boundsInRoot to check that the button lies on the screen. I'll move the lookup into a public helper that returns the SemanticsNode. composeTap then calls it and still fires OnClick and settles, so it behaves the same.

In the test, tapComposeButton calls the new helper. That lets me drop the test's imports of SemanticsActions, SemanticsProperties and getOrNull, and switch its composeNodes import to the new function. Other tests probably copy the filter too and are worth a look. The lookup still uses `last`, so it still throws when no node matches. The existing tap tests should pass unchanged.